The main screen tests only cover the no-ads path: with ads off, the home button goes straight to the image editor. Nothing checks what happens when ads are on, so a regression in the banner or in the interstitial that should appear before the editor opens would go unnoticed. I want a test showing that, with ads enabled, the banner on the main screen gets its ad view, and that tapping the home button first shows an interstitial dialog and opens the editor only after that dialog is dismissed.

The existing tests build a shared `main` activity with ads off and check that clicking the home button starts `EditImageActivity`. The ad-enabled path is never exercised. `AdConfig.closeAd` looks like the switch, and the banner lives in the `R.id.bannerView` container. Since `main` is already built with ads off, flipping the flag afterwards probably won't change it, so I'll set `AdConfig.closeAd = false` and build a fresh `MainActivity` with Robolectric. I'll check that flag's reset between tests still needs a look so it doesn't leak into other tests.

Ad loading is asynchronous, so I'll use `AppTest.idleUntil` rather than asserting right away. I'll wait until the banner container has exactly one child. As a baseline, I'll first assert that `main`'s container has zero children, which shows the child really comes from enabling ads. The interstitial is probably shown as a dialog, so after clicking `R.id.kshh` I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. At that point, `peekNextStartedActivity()` must still be null, because the editor must not open underneath the ad.

Next I dismiss the dialog and wait for a started activity, then assert that its component class is `EditImageActivity`. That pins down the order: the ad comes first and navigation follows dismissal. This needs the `assertNull`, `ViewGroup` and `ShadowDialog` imports. No production code changes.